The account verification screen misbehaves in a few ways. Social sign-in providers are not always counted when the verification cards are ordered. If the screen closes within moments of starting, it can still register for account status updates afterwards. The ID card box can keep an old tap action, or a hidden button, from an earlier state when it switches to a background-check result. I want each of these to show and behave correctly.

When cards are ordered, `checkCardsQueueNumbersById(isEmail, isPhone, isSocial)` is called, but `isSocial` is not worked out from the providers the method has just collected. The ordering can then disagree with what the user actually linked. The simplest fix is to set `isSocial = !providers.isEmpty()` just before that call, so it tracks the same list that the verified-date logic below uses. I still need to check whether anything else writes `isSocial` and expects its old value here.

In `onStart` the status listener is posted with a 300 ms delay, and per the comment it is removed only in `onDestroy`. If the activity is destroyed inside that window, the delayed runnable still calls `setOnStatusChangeListener` after the cleanup. That probably leaves the manager holding a listener tied to a dead activity. Checking the existing `destroyed` flag inside the runnable is the smallest guard. Cancelling the runnable from `onDestroy` would also work, but that means keeping the Handler in a field.

In both background-check branches, the rejected one and the shown/verified one, `idCardBox` is reused from whatever state it was in before. An earlier state may have set a click listener on the whole box or hidden its button. So I clear the box listener with `setOnClickListener(null)` and force `setButtonVisibility(View.VISIBLE)` before applying the new text and button listener. Tests should check that after moving from an earlier state into the rejected state, tapping the box does nothing and the customer-service button is visible. They should also check that destroying the activity before 300 ms leaves no status listener registered.